When a system custom proposal option is copied, every copied add-on row gets the same PropAddOnID. An option with two or more add-ons therefore produces copies that share one ID. Anything that looks up, edits or syncs add-ons by PropAddOnID can then mix them up or drop all but one. Each copied add-on should get its own new PropAddOnID. The copies should still carry the source's data and be attached to the new option, just as they are today.

Right now the add-on clone is one INSERT … SELECT. I build it as a string with `UUID.randomUUID().toString()` spliced in as a literal for PropAddOnID and `newId` as the OptionID, selecting every row whose OptionID matches the source. The UUID is generated once in Java before the statement runs, so SQLite writes the same constant into every row it copies. With one add-on that goes unnoticed. With several, the new option ends up with duplicate PropAddOnIDs. If that column carries a uniqueness constraint, the insert probably fails outright instead, which still needs a look in the schema.

To give each copy its own ID, I first query the rowids of the source add-ons for `OptionID`, passed as a bound argument. Then I run the same INSERT … SELECT once per rowid, so a fresh UUID is produced per row and the SELECT narrows to `rowid = ?`. I keep the column list and the rest of the copied fields exactly as they are, so only the ID generation changes. I could generate the ID inside SQL with a random-hex expression. But that would change the ID format away from Java's UUID string, which other code probably expects, so a per-row loop is the smaller, predictable change. I close the cursor after the loop.

Edge cases: an option with no add-ons just skips the loop. The rows I insert carry `newId` as OptionID, so they do not match the source filter. A test should copy an option holding several add-ons. It should then check that the new option has the same number of add-ons as the source, that their PropAddOnIDs are all distinct and differ from the source's, and that the source rows are untouched.